On the dubbing opening-remarks screen, recording can get stuck if the press-to-record gesture is interrupted instead of ending with a normal finger lift. After a successful upload the local recording file is left on disk, and a failed upload gives the user no feedback. Recording should always stop cleanly, the local file should be cleaned up, and failures should be reported.

The touch listener starts recording on press and runs the release logic only when event.action equals MotionEvent.ACTION_UP. If the system cancels the gesture, for example when a parent intercepts the touch or the window loses focus, the view gets ACTION_CANCEL instead. The stop branch never runs, so the recorder probably keeps going and the UI stays in its recording state. Treating ACTION_CANCEL the same as ACTION_UP sends both through the existing release path. That is simpler than a separate cancel branch, though it means a cancelled press is handled like a normal release.

In the setOpenSpeech success callback, the code deletes cloudFilePaths[0]. That path is probably not the local recording, so recordFile stays behind. I'll delete recordFile there instead. The error callback only prints the stack trace, so I'll add a toast with R.string.upload_File_failed. A test should check that a cancel event stops the recorder, that recordFile is gone after a successful upload, and that a failed upload shows the toast.